When a chapter has no stored text and both its zip download and its plain-text address fail, the reader does not show the chapter's own load error. At best the reader falls back to the book-level error, and only after the book's request has retried for several seconds. It may also seem to have opened a chapter with nothing in it. The reader should instead show its error view with the normal load-error message as soon as both chapter sources fail, and leave no chapter open. Readers on a bad connection should get clear, prompt feedback.

Opening a chapter whose content is null makes the reader try the chapter's zip first and then its content_url. The two failures do not seem to reach the screen as a chapter error. The read_error view becomes visible only through the book-level path, after the book's own request has finished retrying. Until then the user probably sees a blank or loading page. The page factory may even treat the chapter as open with no pages. So the cause is probably that the final failure of the chapter fallback chain is swallowed or not routed to the error view. It should settle the reader into the same error state the book path uses, with the read_load_error string.

I want to handle this where the chapter fetch ends rather than shorten the book request's retries. Cutting the retries would only hide the delay and would change behaviour for real book failures. The chapter failure is a distinct event and should be reported on its own. Once both sources fail, the factory also has to drop any half-open chapter state, so that isChapterOpen on the page factory reports false. Otherwise a later page turn or redraw could act on a chapter that never loaded. The exact hooks in the page factory and the activity still need a look. If isChapterOpen is not already exposed, the factory needs it.

Edge cases include the zip failing while the text succeeds, which must still open the chapter normally, and both failing after the activity is destroyed. In that second case nothing should touch views.

The test stores book 902 with one chapter and clears its content. It points both addresses at an unreachable local port, saves the chapter through BookRepository, and launches YoungReadActivity. It polls up to 100 times, sleeping 100 ms and idling the main looper 100 ms each time, until read_error is visible. Then it asserts the view is visible, shows read_load_error, and that no chapter is open. The poll bound allows up to ten seconds of sleeping, so it does not stay clear of a book-retry window of several seconds, and a late book-level error could be mistaken for the chapter error unless the chapter path reports first. The test needs imports for assertFalse, TextView, Chapter and Duration.